Several parameter names in the activity class blmthree are misspelled or misleading. Native declarations use "reszlt" and "reault" where "result" is meant. ContryMy takes a parameter called "language", OtherName takes one called "ID" though it carries the other player's name, and GoogleCloudDate takes a bare "a". The Flurry event map in the analytics helper is called "articleParams" although it holds event parameters. These names confuse anyone reading or maintaining the JNI bridge. Rename them to accurate, correctly spelled names without changing any behavior, signatures or JNI linkage.

The class declares a set of private static native methods that Java calls to notify native code: InterstitialAdClose, MultiStart, TestSignIn, InAppBillingResult, UIWaitingRoom and others. Their parameter names are sloppy. "reszlt" and "reault" are typos of "result". ContryMy reuses "language" from the LanguageMy line above it, though it carries a country. OtherName calls its string "ID" while it seems to carry a display name. GoogleCloudDate names its string "a". In the sendEvent path the map passed to FlurryAgent.logEvent is named articleParams, but it only holds a "stage" label for an event.

This is a readability fix. Nothing is broken at runtime, but the names misdescribe the data, and these declarations are the contract readers check when they work on the C++ side.

Parameter names on Java native declarations are not part of the JNI symbol or the method descriptor. Only the class, method name and parameter types matter. So renaming them cannot break linking, and no native code needs to change. I am deliberately not fixing the misspelled method names such as ContryMy and ContryKr. Those names are part of the exported JNI symbol, and renaming them would mean changing matching C++ definitions, which is outside this scope. The articleParams rename is local to one method and touches only its three uses: the declaration, the put call and the logEvent call. The "stage" key and the event name stay exactly as they are, so the analytics data does not change.

There is no new behavior to test. The check is that the project still compiles, and that the native calls, such as ad close, billing result and waiting room, still reach the C++ side on a device, which confirms that no method name or type was touched. It is probably also worth grepping for other "reault"/"reszlt" spellings elsewhere in the class.